This scene still builds its screen with the old title-bar frame. It uses the old exit and home button helpers and sets the title through titleBar's second layout. The other scenes now use the shared viewport container and its popup text for their titles, so this scene should do the same. That keeps screens consistent and drops the dependence on the retired frame API.

Right now the scene adds controlPanel, backdrop and a blank sprite into titleBar and puts titleBar on layer 0. On layer 2 it adds createExitButtonForScene, createHomeButtonForScene and uiFactory.createTitleBar. setTitle writes getString(120) into titleBar.getLayout2(). That reaches into the frame's internal layout, and the sibling scenes have already moved off this. They now add children to viewport, call viewport.setPopupText for the title, and use createDefaultTransition where they used to call createExitButtonForScene. I'll do the same here so every scene shares one pattern.

For the home button I'll call app.createHomeButton with an explicit ClickListener that calls canvas.goToCurrentGames(). Putting the destination in the scene seems clearer than relying on a hidden default. I still need to check that this listener does what createHomeButtonForScene did before. The child order and layer numbers stay the same. A test should check that the scene title shows string 120 and that the home button goes to the current games.